The multiple-selection list screen crashes when the current user's folder exists in the server response but contains no nested document groups. It should skip that folder instead of failing, so users whose folders are empty can still open the screen.

Right now the loop over level1ContainerDtos matches a container by comparing getNotNullName() with TouchDoxApplication.getmUserName(). Once it matches, it calls getDocumentDtos().get(0) straight away to reach the first nested document group. If the matching folder has an empty document list, get(0) probably throws an index-out-of-bounds exception and the screen dies. The comment says only the first nested group is used, so an empty list just means there is nothing to show.

The smallest fix is to add a size check to the same if condition. An empty folder then falls through exactly like a folder with a different name, and the rest of the loop stays as it is. I'm not wrapping it in a try/catch, because that would also hide real errors. Some cases are still open. If getDocumentDtos() can return null, this check would fail on that, so the DTO is worth a look. The earlier containerDtos.get(0) has the same kind of risk. A test should feed a matching container with an empty document list and assert that nothing crashes and no items are added, and also check that a non-empty match still lists its documents.